The main screen does not build against the libraries and project classes it relies on. It refers to network error types, an ad size and helper classes by names that are unclear or do not resolve, so the error toast, the banner and the settings menu item cannot be trusted. I want the screen to compile and behave as intended. A timeout or a missing connection should show the network toast, the banner should use the standard size, and the menu should open the settings screen. The feed tag reading should be reusable by the app-feed loaders, and the screen should be testable under Robolectric.

Today the activity imports two Volley classes named `r` and `j`, and its error listener tests `error instanceof r || error instanceof j` before showing the "error_network_timeout" toast. The banner code calls `setAdSize(AdSize.a)`. The connectivity helper is a `ConnectivityChecker`, and the settings menu item starts `Settings_Screen_Act`. What these single-letter names refer to is unclear. Going by the comment above the listener ("the two checked error types"), the intent is a timeout and a missing connection. Volley's public API has `TimeoutError` and `NoConnectionError` for exactly that, and AdMob has `AdSize.BANNER` for the standard banner. I use those names and keep the same two-type check, so every other failure stays silent as before.

The helper and screen names have to match the classes the project actually provides. The settings test builds `Settings` from the intent that the menu click starts, so the menu has to start `Settings`. The connectivity helper becomes `InternetConnectionDetector`, and I keep the call to `isConnectingToInternet()`. I don't touch the existing behaviour where `connected` is sampled once in `onCreate`. That is a separate concern, and the comment already documents it.

The loaders that read the apps feed are moving into a shared `AppFeedTask`. It parses each `app` element by calling `MainActivity.getXmlTagValue` for name, url and image. The method is private static now, so I drop `private` to make it package-visible. I keep its behaviour as it is: a missing or empty tag still throws, and the caller drops the whole feed. The shared task already catches that and returns null. I considered copying the helper into the task, but two copies of the same parsing rule would drift apart.

For the banner, the ad unit id is read from resources inside the ad setup. I move that read into `onCreate`, next to `appPackageName`, and store it in a static `bannerAdUnitId` that the ad code uses. The id is then fixed once per creation, the same way the package name is. One edge case is that the ad setup must run after `onCreate` has filled the field, otherwise the id would be an empty string. The ad block appears earlier in the file than the assignment, so I still need to confirm the call order.

Tests should fix the visible behaviour. Clicking the `action_settings` menu item should start an intent for `Settings`. A `TimeoutError` or `NoConnectionError` from the feed request should post the "error_network_timeout" toast, and other Volley errors should post nothing. When ads show, the banner frame should hold an `AdView` with the banner size and the configured unit id. Feed parsing with a missing tag should give a null result, and a well-formed feed should give one entry per `app` element.